Device feature handlers name their device-handling method differently (supportsDevice, applyDevice, configureDevice, install), and several refer to unclear "x.*" class names that don't match the app.device classes. Every handler should expose one consistent method and point at the real classes, so callers can treat features uniformly.

Today this handler's supportsDevice does more than its name says. On a supported device it looks up the dua implementation through loadClass("x.dua"), caching the class, then adds the item "x.vt" and stores the mapping "x.dee" to "x.del". The name hides those side effects, and it differs from the other feature handlers. That probably breaks the shared feature interface, which the sibling classes are also moving to applyTo. I'm renaming the method to applyTo rather than keeping a per-class name, because one name lets callers iterate features without special cases.

While I'm here, I'm pointing the lookup at "app.device.dua" and the item at "app.device.VoiceVlanSetting", the same pair C2970VersionFeature uses. I'm leaving the "x.dee"/"x.del" mapping untouched for now. Any caller still using supportsDevice needs a look. A test should check that on a matching device applyTo loads app.device.dua and adds app.device.VoiceVlanSetting.